The Frota card registration screen's second field is really the card's PIN, but the test for the failure case calls it a CVV. Nothing checks that users see a PIN prompt there. The test should use the PIN name and confirm the field's label, so the form stays clear to users.

In FrotaCardRegisterActivityTest, the test wrongCvvShowsThatTheCardIsNotValidAndStays signs a user in and builds FrotaCardRegisterActivity. It reuses LoginFormBinding for the form. The card number goes into passwordInput and "9999" goes into emailInput. The test then expects the card to be rejected and the screen to stay open. The name says CVV, but Frota cards use a PIN. Nothing checks what the reused login layout shows the user for that field, so an email or password hint could slip through unnoticed.

I'll rename the test to wrongPinShowsThatTheCardIsNotValidAndStays. Before any text is entered, I'll assert that the hint on the TextInputLayout with id input_layout matches the frota_pin_title string. The hint is a CharSequence that may be null, so I compare it through String.valueOf against getString. I should check that input_layout really is the layout around the second field. The inputs and the rejection checks stay as they are.